After the home screen reloads (for example on resume), the sponsored carousel gets fresh cards and shows the first one. The page indicator and the fragment's remembered visible card can still point at the card that was showing before. Auto-scroll then continues from the wrong index. After a reload, both should match the card actually in view. They should also keep following it whenever the carousel moves.

Today the listener acts only in onScrollStateChanged, and only when the state becomes SCROLL_STATE_IDLE. It then takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. If that is not -1, it writes the position to visibleCardPosition and sets the indicator selection. A reload that swaps in a new adapter resets the carousel to card 0 through layout, not through a scroll gesture, so no idle transition happens. The indicator stays at 1 and visibleCardPosition stays stale. I believe RecyclerView calls onScrolled after a layout that changes what is in view, not only on drags and smooth scrolls. So I move the same lookup into onScrolled. That covers both cases with one listener, and I don't need to reset things in the reload path.

Because onScrolled fires mid-swipe, -1 will come back often while no card is fully in view. I keep the existing guard so both values simply hold until one card is fully visible. I also update the class doc to match. The carousel test should capture homePageData before resume and wait for it to change. It should then assert the indicator and visibleCardPosition are both 0. Finally it should check that auto-scroll moves the selection to 1 after five seconds.